The incoming-message listener still depends on a set of older helpers: a logger that takes a level character, a preference delegate, a time utility, a shared-preferences provider, and some oddly named sender and preview helpers under androidx.appcompat.widget. The project is moving to its consolidated equivalents, and this file has to build and behave the same against them. The anti-fraud reminder should clearly appear at most once per calendar day, and notifications should keep honouring the "isShowDetail" setting. Until this file is moved over, the old helpers cannot be retired.

Today the listener checks an incoming TextMessage against the blocked-keyword list from messageExport.getBlockedIds() only when the stored "message_attention" time passes the gate. When one matches and the "message_attention" time stored through PreferenceDelegate (default 0L) is at or below TimeUtil.attentionThreshold(), it saves the current time and inserts an InformationNotificationMessage tagged "sensitive" into the private conversation. If the content has no sender info, it first fills in ImManager.currentUserInfo. On the notification path it logs through Logger.print with an 'i' level argument and reads "isShowDetail" from the "RongPushAppConfig" preferences, which it gets through SharedPreferencesProvider.get.

Each of these dependencies has a replacement in the consolidated code, so I am switching the file over one call at a time. Logging goes to Logger2.info, which takes no level character because the level is in the method name. The preference goes through PreferenceProperty, the time check uses TimeUtils.startOfToday(), the callback is ReceivedMessageListener, and the sender info comes from IMManager.currentUserInfo. I am also dropping the androidx.appcompat.widget.s and v imports. The sender and preview extensions now live as Message.v() and Message.s() in app.im, and this file probably resolves them from there, though I still need to confirm it needs no explicit import for them.

For the preferences lookup I call ctx.getSharedPreferences("RongPushAppConfig", 0) directly instead of routing it through a new wrapper. The name and mode stay the same, and the framework call is exactly what the notification code needs. I still have to check whether SharedPreferencesProvider did anything extra, such as caching or picking a process-specific context. If it did, reading the file directly could return a different "isShowDetail" than other code sees. The default of true stays as it is.

The most delicate part is the reminder gate. The comparison stays "stored time <= threshold", but the threshold is now the start of today. A reminder recorded at any point today therefore blocks further reminders until midnight passes, which gives the once-per-day rule. I have not confirmed that attentionThreshold() returned the same value, so this may change how often users see the reminder, and I want that to be deliberate. PreferenceProperty also has to store "message_attention" in the same preferences file and with the same Long type as PreferenceDelegate did. Otherwise existing users lose their stored time and fall back to 0L, which only means one extra reminder, or the read fails on a type mismatch. The delegate is a local var, and its assignment has to be written through to storage, because the next message depends on it.

Apart from this file, ReceivedMessageListener and IMManager must be reachable under those names wherever they are declared, and I still need to check that. Other callers of the old helpers still need to be found before those helpers can go. The log text stays word for word, so anyone searching for "sendNotification() messageType:" or "real notify!" still finds it.

A test should pin down the gate. With a stored time of 0, a message matching a blocked keyword case-insensitively inserts exactly one "sensitive" reminder and stores a time inside today. A second matching message on the same day inserts nothing. Setting the stored time to exactly TimeUtils.startOfToday() still lets a reminder through, because the comparison is inclusive. A null text never matches. When the inserted content already carries sender info, that info is kept. On the notification side, the test should check that the detail text is hidden only when "isShowDetail" is false in "RongPushAppConfig".